The login screen and many other activities build their HTTP client from an unclearly named variant, HttpUtils_2, rather than the standard xUtils HttpUtils class. The app should use the regular library class everywhere, so that networking is consistent and the odd duplicate can go.

LoginActivity keeps an HttpUtils_2 field and creates one in setup, just before ViewUtils.inject runs. Other activities do the same, either as fields or as locals: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, ShopDetailActivity, CashAccountActivity and more. Most of them call configCookieStore(MyCookieStore.cookieStore) before send, so the shared cookie store has to work the same way with the standard class. I'm not sure why the _2 variant exists. Since every call site only uses the constructor, configCookieStore and send, a plain type swap is enough, and I don't need a wrapper or an adapter.

I'll change the import, the field type and the constructor in each file, including ones not yet listed. Then I'll search for leftover HttpUtils_2 references before deleting that class. A test should check that login still sends its request and that later screens still reuse the session cookie.